Swing calls across the designer code use bare magic numbers, such as setAutoResizeMode(4) in SubOptPanel's grid setup. A reader has to know or look up what each number means. These should read as the named Swing constants so intent is obvious, with no change in behaviour.

SubOptPanel.initGrid calls grid.setAutoResizeMode(4), and a trailing comment explains that 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. Nothing checks that the comment is right, so the number can drift away from what it says. The fix is to pass JTable.AUTO_RESIZE_ALL_COLUMNS directly, which has the value 4, and import javax.swing.JTable. The class file then carries the same value and behaviour does not change. I'm keeping the existing trailing comment. It's now redundant but harmless.

The same cleanup applies in the sibling panels and helpers that call setAutoResizeMode(4). Elsewhere I match each number to its real constant: 3 becomes AUTO_RESIZE_LAST_COLUMN, and I also replace the alignment, split, font-style and message-type literals. Each replacement has to be checked against the JDK value, because picking the wrong name would quietly change the layout. There's no new logic to test. Compiling and checking that grid layout looks the same as before is enough.